The settings screen tests do not cover two behaviours we rely on. The first is the scale ("bascule") configuration entry: it should stay hidden for a user who has no scale linked, and it should appear once a scale is linked. The second is the access-information screen, which should refuse a new password that fails the registration password rules. When that happens it should show the same "invalid password" message used at registration, under the new-password field. We want both pinned down so a regression fails the tests instead of reaching users.

SettingsTest already checks that the assistant configuration button is hidden by default and visible when the center's isActiveOnBoarding permission is on. It says nothing about the bascule configuration button. I'm adding a hidden-by-default assertion for btn_settings_bascule_config in the basic test. In dataDownloadRequestClosesTheScreen I'll set the "bascule_linked" boolean in prefs before calling open() and assert the button is visible. I'm using commit() rather than apply() so the value is written before the screen reads it. I still need to confirm that the settings screen decides visibility from that same key. If it reads something else, the test has to follow.

For the password form, the local save helper always types "Newpass12" as the new password, so it can't exercise a weak one. I'll give it a third parameter, new, defaulting to "Newpass12". That keeps the existing calls unchanged. The new case calls save("Secret123", "short1", "short1") and expects txt_register_invalid_password on new_password_layout. I'm passing the same value as the repeat on purpose. That way a mismatch error can't be the reason the save fails, and the test isolates the strength rule.

The helper also asserts that save_button is enabled before clicking. This test therefore fixes the choice that a weak password is reported after the click and does not simply disable the button. I'm running this case first, ahead of the mismatch and wrong-current-password cases. Because the form isn't saved, the later cases should start from the same state. I'll still check that the error shown on the layout clears or is replaced between attempts, so the later assertions read the right field's message.